The bubble dialog shows up in the wrong horizontal spot, because the window is centred, so x offsets from the anchor view are applied from the middle. Also, a dialog dismissed with the exit animation looks broken when shown again. It should appear at the computed position every time and come back fully visible.

The window setup calls setGravity with Gravity.TOP | Gravity.CENTER. With centred horizontal gravity, WindowManager treats params.x as an offset from the screen's horizontal centre and not from the left edge. Any x I compute from the anchor's on-screen location is therefore misplaced. Anchoring to TOP | LEFT makes x and y absolute from the top-left, which matches how the position is probably computed. The same wrong gravity sits in BubbleDialog's TOP | CENTER_HORIZONTAL setup, so that needs the same switch to TOP | LEFT.

The exit animation ends by calling super.dismiss(), but it leaves dismissing true, forbidden-draw on, and bubbleLayout's alpha faded. Reusing the same dialog instance would then show nothing, or ignore the next dismiss. I reset all three in onAnimationEnd, after super.dismiss(), so the next show() starts clean. The cancel path probably needs a look too.

A test should show, dismiss and re-show one instance. It should check that the bubble is drawn at alpha 1 and that a later dismiss still animates. It should also confirm the window's x lands at the anchor-derived value on wide and narrow screens.